The phone-binding request callback and its sibling callbacks (Weixin wallet set/edit, Alipay wallet set, avatar upload) are written against an HTTP callback base class and methods with opaque one-letter names. It is hard to tell which override is start, success, failure or cancel, and the two overloads named `a` differ only by parameter type. The callbacks should use the xUtils HTTP library's normal, readable callback API. Behaviour must stay exactly the same: dialogs, submit-button state, handler messages and toasts.

Right now `BindPhoneCallback` extends `com.lidroid.xutils.http.a.d<Object>`. Its `d()` override runs at start: it creates `loadingDialog2` and sets the message only when the dialog is first created. The `a(com.lidroid.xutils.http.d<Object>)` override is the success path. It dismisses the dialog, calls `setSubmitEnabled(true)`, casts the response field `a` to String, logs it, and always sends a handler message: 202 carries the text and 203 means an empty result. The `a(HttpException, String)` override is the failure path. It dismisses the dialog and shows the disconnect toast, and it sends no message. `e()` handles cancellation. None of these names says what it does, and the two `a` overloads differ only by argument type. That makes the lifecycle easy to misread and makes it easy to wire a new callback wrong.

I'll move each class to `com.lidroid.xutils.http.callback.RequestCallBack<Object>` and map each method by its role: `d` becomes `onStart`, the success `a` becomes `onSuccess` taking `ResponseInfo<Object>`, the failure `a` becomes `onFailure`, `e` becomes `onCancelled`, and the response's `a` field becomes `result`. The method bodies stay as they are. I'm not adding an adapter layer over the old names, because that would keep the confusing names alive. The `@Override` annotations let the compiler confirm that each renamed method really overrides the library method. The super calls in start and cancel need to follow the rename.

The Weixin, Alipay and ClipSquare callbacks get the same mapping. Other places that build these callbacks or depend on the old types probably need a look too. The String cast on `result` is unchanged, so a non-String value would still throw a ClassCastException. A test should check four things: a non-empty result sends 202 with the text, an empty result sends 203, a failure sends no message, and cancel dismisses the dialog.